The attendance tests click the punch-in control and inspect the lateness badge, but never check the words the user sees on them. The punch button should read "上班打卡" before the tap, and the lateness marker "迟到". A missing or wrong label should fail the test, not pass unnoticed.

Today the punch-in test checks the description and staff name, then clicks `ll_attendance` and waits for the success toast. It never reads `tv_option`, so a blank or wrong button caption passes silently. The late-arrival test likewise asserts only that `tv_chidao` is `VISIBLE`. It would accept the badge showing anything, or nothing. Other suites are getting the same treatment for visible labels: dialog buttons, "新增员工", service actions, and water-reading hints. This file should match them.

I am adding text assertions rather than changing any click logic. The label on `tv_option` is checked right before the click, so it pins the pre-punch state. Once the user has punched in, the caption probably changes, and asserting afterward would test something different. For `tv_chidao` I keep the visibility check and add an exact equality on "迟到", so both presence and wording are covered. I compare with `getText().toString()` on a `TextView` cast, the same way the existing assertions in this file do.